The select screen's presenter talks to its view through method names that describe something else entirely. The call that fills the language-style list is named after hiding the keyboard. Confirming the introduction calls what look like "show empty state" and "hide loading". The sun, moon and rise tabs are driven by tag-panel collapse and expand calls. Anyone reading or changing the constellation, MBTI, language or greeting flows has to open the activity to learn what each call really does. The names should say what each call does, and the screen's behaviour must stay exactly as it is.

The presenter switches on `selectType` and calls view methods whose names come from a tag-picker vocabulary that no longer fits. For the constellation type, `initSelectType` calls `showSelectedTags` and then `collapseTagPanel`, which set up the sign picker and pick the sun tab. `hideKeyboard` makes `createSelectMoreLayout` visible and loads the language styles. `resetTags` checks the four MBTI letters and confirms them. `showEmptyState` and `hideLoadingView` store the overview and the greeting, each as "" when empty. `selectOption` stores the picked sign for the current picker step. `showTagGroups(..., ±1)` moves between MBTI pages. `isMultiSelect` reports whether the greeting input is active, and `tryGenerate` uses it to choose between "create_select_greeting" and "create_select_overview".

Nothing here is broken at runtime. The problem is that every call site misleads. The contract's javadoc even describes the old meanings, such as "隐藏键盘" on the method that shows the style list. I want each name to state the action: `showSignPicker`, `selectSunTab`/`selectMoonTab`/`selectRiseTab`, `showMbtiPages`, `stepMbtiPage`, `showLanguageStyles`, `confirmSign`, `confirmMbti`, `saveOverviewAndFinish`, `saveGreetingAndFinish`, `showSignDescription`, `showIntroductionInput`, `saveInputText` and `isGreetingTab`. I'll also rename the parameters where the old ones were wrong. `selectedBoxIndex` on the page step is really a direction count, and `step` on the text callback is really a length.

I considered two other options. One was to leave the names and add comments. The other was to split the view into per-mode interfaces for the constellation, MBTI, language and introduction flows. Comments would still leave every call site in the presenter misleading. A split would touch the activity's structure and its lifecycle wiring, which is much more than this needs. A one-to-one rename in the abstract `CreateAISelectActContract.View`, its overrides in `CreateAISelectActivity`, and the presenter's calls keeps the behaviour unchanged and makes the code readable.

The order of calls has to stay the same. When the introduction is confirmed, the presenter still saves the overview first and the greeting second. Both view methods finish work on the screen, so I'm not reordering or merging them in a rename. `isGreetingTab` keeps its non-abstract default of `false` in the contract. The nearby comment still talks about single- versus multi-select and should be reworded. The activity's comments also name the old methods. One says confirm stays hidden until the page-stepping call reaches page 3. Another lists the methods that cast the greeting/introduction tag. Those comments need to follow the new names. The Chinese javadoc above each renamed abstract method is now out of date too and still needs a pass.

Other implementers of the contract's View, or other callers of these methods, probably don't exist beyond this activity and presenter. I still need to search the project for them before renaming, because a missed override of an abstract method would fail to compile. A missed override of `isGreetingTab` would fail silently and fall back to the default.

For tests, a presenter test with a mock view should pin down several things. Initialising the constellation type calls the sign picker and then the sun tab. The MBTI type calls the page setup, `onRollItemClick` steps by 1, and `hideSelectLayout` steps by -1. The language type shows the styles. Confirming the introduction saves the overview and then the greeting, in that order. `onPickerValueChange` passes `newVal - 1` to the sign description. `tryGenerate` picks the greeting prompt key only when `isGreetingTab` returns true.